The document crop screen's polygon view can report where its four corners sit, but nothing can place them. When a document's outline is already known, for example from detection, the corners cannot be moved onto it, so the user has to drag every corner by hand. Marking the points as changed during a drag also does nothing, so that information is lost. Corners should be settable from image-area points in the same order and units the view reports, so that setting and then reading gives back the same points. Reading the paint, points and drag state should also be simpler for Kotlin callers.

Right now the view can report its corners but cannot take any in. getPoints() builds a four-entry SparseArray from the corner views' positions. It subtracts an offset of scanPadding minus half the corner width from each coordinate, and it also removes the stroke width on the right and bottom edges. The doc comment gives the numbers: with padding 24 and corner width 32 the offset is 8, so a corner at x 108 reports 100, or 96 on the right edge with stroke 4. There is no inverse. setPointChanged(Boolean) has an empty body, so the drag code's attempt to record a change is silently dropped. getPaint() and getPoints() are plain functions, which is awkward from Kotlin.

I'll turn points and paint into read-only properties and replace the no-op with a real pointChanged var. Because the JVM getter names stay getPoints(), getPaint() and setPointChanged(boolean), Java callers probably keep compiling. Kotlin call sites that use getPoints() or getPaint() will need to switch to property access, and I have to find them. The drag setter will hand points to pointsChangeListener when a drag ends, the same as before. I'll add isDraggable and polygonDragActive over the existing flag. The setter goes through setPolygonDragActive, so setting it to false still fires the listener. I'll also add a lazy magnifierHelper and a resetCornerImage(view) that delegates to onCornerReleased. The new drag touch listener calls onCornerReleased and setDragActive on the companion, so those need to exist there, which I still need to check.

The main addition is setPoints. It should be the exact inverse of the getter: add the padding offset to every coordinate, and add the stroke width to x on the right-hand corners and to y on the bottom corners. Then it invalidates so the lines are redrawn. One catch: points may be set before layout, when a corner's measured width is still zero. So I'll compute the offset from layoutParams.width rather than width. This only round-trips cleanly if the two agree once the view is laid out, which holds for a fixed-size corner. Any input that does not have exactly four points is ignored, rather than half-applied or left to throw on a missing key. I am not clamping to the view bounds here. That probably belongs to whoever supplies the points.

A test should pin down the round trip: set four points, then read points back after layout and get the same values. It should also check the documented numbers: setting 100 on the top-left x places the corner at 108, and setting 96 on the top-right x with stroke 4 also places it at 108. A three-point array should leave the corners where they were. Finally, setting isDraggable to false should invoke the change listener exactly once with the current points.